The journey tests cover the news columns but not the 直播 (live) tab or the market statistics in the 数据 column, so regressions there go unnoticed. We want end-to-end Robolectric checks against the fake server's replies. For live: the featured broadcast's title, show time and start time appear, and tapping it opens that broadcast. Each kind's grid shows exactly its first page, scrolling to the end loads page two, and tapping a cell opens the live room. For statistics: header figures, sections and chart pictures match the server, rows open the stock or financing detail, and the standalone statistics screen shows the same data.

The test class already has a pattern for journeys. It builds MainActivity, switches to a tab, fetches the same reply from the fake server that the app receives through the helper that returns a reply's "result", and waits with Screens.waitUntil until the view shows it. Taps are checked through clickFor, which reads the next started activity from the application shadow. I can reuse all of this for two new journeys instead of inventing a second style. The live endpoints sit on a different host from the news list, so I keep the live base address as a class constant next to NEWS.

For the live tab, the featured item comes from zhibofocus, the first entry of "list". I check zbtitle in R.id.title and showtime in R.id.showtimeTV. The start time is a "yyyy-MM-dd HH:mm:ss" string that the app shows as the hour and minute, a newline, then the month and day. I derive that from substrings 11–16 and 5–10 of the server value rather than hard-coding a date. Tapping liveImg must carry the featured zbid. The segment bar is the first child of live_segment, and its four children map to zbtype "", "1", "2" and "3". After each tap I locate the visible child of live_container and its gridview. I wait for the first title, then assert every title is shown and the adapter count equals the page size. Comparing the count catches a grid that keeps stale rows from another kind.

Paging needs care. I go back to the "all" segment and first assert that page 2 of the unfiltered list is non-empty, otherwise the test would prove nothing. Then I drag the pull_refresh_scrollview from 1500 to 100 to reach the end and wait for page 2's first title. The final tap uses performItemClick on the second cell. It must start SanBanLiveDetailActivity with page 1's second zbid, which confirms that the appended page did not shift positions.

The statistics reply comes from stock/sctj with market=oc. The header fields map one-to-one from ids to keys in the "sctj"."data" object. The one exception is sctj_date, which reads "date" on the outer "sctj" object, so I use a null key to mark it. The body is an expandable list. pull_refresh_list may be the ExpandableListView itself or the pull-to-refresh wrapper, so I accept either. For the gpts, zsts and zfxx sections I check the section name and every symbol. The number of ImageViews in the list's first child must match the size of gptj's "data". The expression that picks that header reads awkwardly and I should simplify it to just the list's first child.

Tapping an expandable child needs a flat position, so a small helper converts group and child through getPackedPositionForChild and getFlatListPosition. It then clicks the view at that offset from the first visible position. Group 2, child 0 is the first zfxx issue, which must open RongZiDetailActivity with pid, symbol and sname as "title". Group 0, child 0 is the first gpts stock, which must open GeGuXiangQingActivity with the symbol plus ".oc". Finally I open XinPiShiKuangTongJiActivity directly, wait for the zfxx name, and compare gp_cjje.

These tests likely need more than this class. The fake server probably needs fixtures for zhibofocus, both zhibolist pages for every kind, and sctj. The app code may also need fixes where it does not yet meet these expectations, such as the time format or the extras passed on click. I'll check each of those as the tests run.